The YouTube upload dialog's click listener and its upload callback are hard to read. Their doc comments and inline notes refer to calls by unclear names like s0, j(), a() and f0() instead of saying "dismiss the dialog", "the activity" or "isSuccessful()". The code is full of throwaway aliases, unused locals and meaningless variable names. Several listeners read a dialog "default index" constant only to discard it. I want this code to say what it does, with no change in behaviour, so that later changes to the upload flow are safe to review.

Right now `YoutubeClickListener.onClick` handles two modes. In mode 0 it reads the URL from the fragment's edit text and checks it against the YouTube link patterns. For a valid link it logs a tracking event, shows the progress bar, disables the upload button and the field, and enqueues `uploadYoutube` with a `YoutubeUploadCallback`. For an invalid link it logs a LocalRejected event and shows the InvalidUrl alert. Any other mode dismisses the dialog. The class comment still says the other mode "calls s0(false, false)", which tells a reader nothing, and the code calls `dismiss()` anyway.

The clutter is all local. The `fragment` field is copied into a local named `this$0`, and the default branch copies it into `dialogFragment`. Both branches read `YoutubeDialogFragment.DEFAULT_INDEX` into locals that are never used. In the upload path there is an unused `ApiClient apiClient = ApiClient.INSTANCE`, an alias `auth` of `cas`, an unused `int beginning = TranscriptApi.BEGIN`, a token named `b`, and the event type held in `string`. None of these affect what happens. I'll use `fragment` directly, name the API `api`, the token `token` and the event type `eventType`, and drop the dead locals. The constructor parameter `yDF` becomes `fragment` and is assigned through `this.fragment`. The `Intrinsics.checkNotNullParameter(fragment, "this$0")` calls stay, including their message string, so the null checks behave as before.

I'm choosing a plain rename-and-delete over something larger. I could fold the two duplicated Amplitude logging blocks into a helper, or restructure the valid/invalid branches, but that mixes cleanup with behaviour-adjacent changes. This pass should be easy to compare step for step. The logging blocks stay as they are apart from the variable name.

The edge cases to think about. Dropping the `ApiClient.INSTANCE` read doesn't skip class initialisation, because `ApiClient.transcriptApi` is still read right after. `TranscriptApi.BEGIN` is probably a compile-time constant, so removing its read has no effect, but I'll check it before assuming. The token still goes through `Intrinsics.checkNotNull` before the request is built, so a missing token still throws before anything is sent. The order is also unchanged: the progress bar shows and the controls are disabled before the call is enqueued.

Other code has to change with this. With the dead reads gone, `DEFAULT_INDEX` in `YoutubeDialogFragment`'s companion object has no purpose, so I'll delete the companion. That means `YoutubeShowListener` and `EditorActionListener` must lose their dummy reads and imports. `EditorActionListener` also reads `TranscriptExportFragment.DEFAULT_INDEX`, so I'll drop that read too, and I need to check whether that constant is still used anywhere. In `YoutubeUploadCallback` I'll rename `th` to `t`, remove the `dialogFragment` aliases, and rewrite the comments that mention s0, j() and a() to say dismiss, activity and isSuccessful(). The `LifecycleLoggingFragment.getMainActivity` doc should say getActivity() instead of f0().

Tests should pin down that behaviour is unchanged. A valid link should show the bar, disable the button and field, and enqueue with the header "Bearer " plus the token. An invalid link should show the InvalidUrl alert and leave the field enabled. A non-zero mode should dismiss the dialog. A missing token should throw before any request. On the callback side, failure and response should each show their alert and then dismiss, but only when the activity is non-null.